The location manager exposes favorites only through a `getFavoriteLocations()` function. Callers elsewhere are being moved to a property style: Kotlin code reads `favoriteLocations`, and Java code calls `favoriteLocations()`, matching how the account and storage classes now expose `currentAccount()`, `token()` and similar accessors. Today that name is taken by the private per-customer cache, so callers cannot read favorites that way. The wanted outcome is a public, read-only `favoriteLocations` that returns the current customer's favorites, exactly as the existing function does, with no change in caching, storage or per-customer behaviour.

Right now `favoriteLocations` is a private `LongSparseArray<FavoriteLocations>` keyed by customer id. `getFavoriteLocationsInternal` looks up the current customer's entry in memory, falls back to `storage.getFavoriteLocations(customerId)` and caches the result, and otherwise starts an empty set. It returns a fresh `ArrayList` of the favorites each time. The add and remove paths look only in memory and create an empty entry when none exists. The path that starts near line 600 clears every customer's entry, so later reads reload from storage. Several of these methods use a local variable with the same name as the field and reach the field through `this.favoriteLocations`.

I want a public `favoriteLocations` for callers, so the private cache has to give up the name. I am renaming it to `favoritesByCustomer`, which also states what the map holds, and updating every use: the internal lookup, both puts, the lookups in add and remove, and the `clear()`. After the rename, the `this.` qualifiers are no longer needed. The local `favoriteLocations` in `getFavoriteLocationsInternal` will shadow the new property, but that is harmless because the local is only ever assigned from the map or from storage.

The new property is a read-only `List<FavoriteLocation>` whose getter calls the existing `getFavoriteLocations()`, so no logic is duplicated. The catch is the JVM signature. A Kotlin property named `favoriteLocations` would compile its getter to `getFavoriteLocations()`, which clashes with the function already in the class. Annotating the getter with `@JvmName("favoriteLocations")` avoids the clash and gives Java callers `favoriteLocations()`, the same form used for `currentAccount` and `token` in the account classes. I could instead turn the function into the property and drop it, but that would break every existing caller of `getFavoriteLocations()` and anything that overrides it, since the class is `open`. Keeping both is the smaller step.

Each read of the property goes through the current account and may hit storage on the first read for a customer. It should still return a copy, so a caller that mutates the list must not change the cache. That depends on `getFavoriteLocations()` still ending in the internal copy, which I should confirm. Tests should check that the property and the function return equal lists, that the result follows an account switch, and that editing the returned list leaves later reads unchanged. They should also check that after the clear path the favorites reload from storage, and that add and remove still write storage only when the list actually changes.